The network check runs two probes at once, a direct HTTP request and one through the WAP proxy address, and it is meant to pick whichever one actually works. Today, if either probe fails, for example the proxy address cannot be reached on a normal data connection, the wait ends at once and no connection type is recorded. This happens even though the other probe would have succeeded a moment later. A single failing route should not decide the result. The check should end as soon as one probe gets a 200 response, or only after both probes have failed.

Right now each probe thread, on a 200 response, sets `over` and records its connection type in `Utility.systemConnection`, but only if `over` is still false. On a `MalformedURLException` or `IOException` it also calls `setOver(true)`. The field comment says this outright: an error on either probe ends the wait in `startCheckNetwork`. So the faster failure wins, which is backwards. On an ordinary network, the request to the 10.0.0.172 proxy probably fails quickly and cuts off the HTTP probe before it can succeed. A non-200 status, by contrast, does nothing at all. If one probe gets a non-200 and the other throws, the flag is still set only by the exception.

I want failures counted, not treated as final. I'll add a `failedProbes` counter guarded by the instance lock and a synchronized `probeFailed()` that increments it and sets `over` once it reaches two. Both catch blocks in both probes call it instead of `setOver(true)`. A non-200 status counts as a failure too, through an else branch. Without that, one non-200 plus one exception would leave the flag unset. A single-flag approach, such as setting `over` only on success, would not work. The caller would never stop waiting when both routes fail, unless some timeout elsewhere covers it, which I haven't confirmed.

The check-then-set on success has to be atomic now. Otherwise both threads could see `!isOver()` and both write `systemConnection`, or a success could race with the second failure. I'll wrap the status handling in `synchronized (this)`. `isOver`, `setOver` and `probeFailed` are synchronized on the same object, so the reentrant calls are fine. A failure that throws after a success still increments the counter, and `over` just stays true, which is harmless. The counter is never reset, so the object is probably meant for one use. I should check whether `startCheckNetwork` gets called more than once on the same instance. I'll also update the `over` Javadoc.

Tests should pin down several cases. One probe throwing while the other returns 200 should record that probe's type. Both failing should end the wait with no type recorded. A non-200 paired with an exception should also end the wait. When both succeed, only the first success should set `systemConnection`.